The pickup address screen, the booking screen's main bottom sheet, cannot get its data binding. Its layout, fragment_pickup_address, is not registered with the app's data binding mapper, so inflating or binding it through data binding fails. The fragment cannot reach its motion layout, its scroll view or the Compose views it fills. A note in the mapper says the entry is waiting for its binding class. That class is now ready. The pickup address layout should resolve to its binding the same way every other registered layout does, so the main bottom sheet works again.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal layout constants. A switch in the binder lookup checks each view's tag, such as "layout/fragment_pending_ride_tracking_0", and builds the matching binding. If the tag is wrong, it throws an IllegalArgumentException naming the layout. A separate tagToLayoutId map does the reverse, from tag string to layout id. fragment_pickup_address is missing from all three places. A comment above the static block says it comes back with its binding, which is waiting in pending/ with the pickup sheet.

That binding now exists as databinding.MainBottomSheetBinding. Its constructor takes a DataBindingComponent and the root view. It casts the root to MotionLayout, finds the scroll view and six ComposeViews by their fragment_pickup_address_* ids, and tags the root with itself. So what remains is to wire it in. I'll add the layout to INTERNAL_LAYOUT_ID_LOOKUP, add a switch case for LAYOUT_FRAGMENTPICKUPADDRESS that returns the new binding when the tag is "layout/fragment_pickup_address_0", and add the tag to the tagToLayoutId map. The stale comment goes too, since the condition it describes no longer holds.

I considered two other routes. One is to treat the layout like fragment_prebooking_authorization and return ComposeOnlyBinding. That would give PickupAddressFragment none of the fields it needs, such as the motion layout and the separate Compose slots. The other is to have the fragment inflate the layout and look up views itself. But anything that goes through DataBindingUtil would still reach this mapper and find no entry. Registering the layout here, following the existing pattern exactly, keeps it consistent with the other 26 or so layouts. I'll keep the alphabetical placement, after fragment_pending_ride_tracking and before fragment_prebooking_authorization, in both the lookup and the tag map.

There are a few edge cases. The SparseIntArray is created with a capacity of 27. That is only an initial size, and the array grows, so one more entry is harmless. The case only accepts the "_0" tag, so I need to check that the pickup address layout has no other configuration variants, such as a landscape file, that would carry a different suffix and hit the exception. Because the constructor casts the root to MotionLayout, the layout's root element must really be a MotionLayout. Otherwise binding fails with a ClassCastException, not the clearer tag error. The findViewById calls return null if an id is missing, so the layout's ids need to match the ones the binding expects.

Other things still need a look. The LAYOUT_FRAGMENTPICKUPADDRESS constant must be declared in this class with a value no other layout uses. If it is missing, it needs adding, and if inserting it shifts the numbering, the other constants need checking. PickupAddressFragment also needs a look, to confirm it obtains the binding through DataBindingUtil and calls bindViews with its state.

A test should inflate fragment_pickup_address through DataBindingUtil and assert that it gets a MainBottomSheetBinding whose Compose fields are not null. It should check that the reverse lookup of "layout/fragment_pickup_address_0" returns R.layout.fragment_pickup_address. It should also confirm that a view with a mismatched tag produces the "The tag for fragment_pickup_address is invalid" exception. A quick check that neighbouring layouts such as fragment_pending_ride_tracking still resolve would catch any slip in the constants.